The product list shows the selling price and, when there is a discount, the MRP, in both grid and list layouts. This text should use the same currency formatting as the cart helper uses for every other price in the app, including the new search results grid. Today the adapter still calls the cart helper's older price-formatting entry point, so the project will not build cleanly once that helper changes. Prices could also look different across screens. Shoppers should see one consistent currency format for the same amount.

In both the grid branch and the list branch of the adapter, the code reads `productPrice.getPrice()` and turns the float into a string with `String.valueOf`. It passes that string to `activity.cartHelper.formatPrice` and sets the result on `priceText`. When `getDiscountPercent()` is above zero and the MRP is above zero, it does the same for `mrpText` and makes that view visible. Otherwise `mrpText` is hidden. The helper's formatting method is being consolidated under the name `formatCurrency`, probably alongside the new search `ProductAdapter`. So these four call sites have to move to it.

I could keep `formatPrice` as a thin wrapper so this adapter stays as it is. That would leave two names for the same job and let the formats drift apart again, so I am pointing the calls straight at `formatCurrency`. I also keep passing the same `String.valueOf` string rather than handing over the float. That keeps the change to the method name and leaves the input the formatter receives as it is. The discount percentage still goes through `DecimalFormat("#.##")` and is untouched. The visibility rules for `mrpText` are untouched too.

One edge case is that `String.valueOf` on a float gives forms such as "199.0", and `formatCurrency` must accept them exactly as `formatPrice` did. Other callers of `formatPrice` elsewhere in the project still need a look. A test should bind one product with a price, a discount and an MRP in both view types. It should check that price and MRP appear with the currency format, and that the MRP stays hidden when the MRP value is zero.